On the onboarding permission screen, if the user turns on the camera or contacts switch and then denies the permission, the switch stays on even though nothing was granted. It should flip back off, so the screen matches the real permission state and the user can try again.

Today the camera denial callback, onPermissionDenied, only writes false for Manifest.permission.CAMERA into sharedPreference. The contacts branch does the same for GET_ACCOUNTS when the result is not granted. Neither one touches the switch, so it keeps showing checked after the user tapped it on and then denied. The fix is to set isChecked back to false. But the switches carry a change listener that calls onPermissionClick. Setting isChecked while that listener is attached would start the permission request again and could loop. So I detach the listener with setOnCheckedChangeListener(null), set isChecked to false, then attach a listener that forwards to onPermissionClick(buttonView, isChecked). I should probably confirm that matches how the listener is first set up.

A test should show that after a denial the switch is unchecked and the stored preference is false. It should also show that no new permission request fires, and that tapping the switch again still asks for the permission.